Pulling to refresh on the category tab clears the category and language lists, but the grid and language row keep showing the old items until the new answer arrives. Scrolling them in the meantime can also misbehave. Both views should go empty right away while the refresh is pending, and then fill again.

In CategoryFragment the refresh path calls categories.clear() and starts one request, then calls languages.clear() and starts a second, independent request. It never tells either adapter that the data changed. The RecyclerViews still hold children bound to entries that are gone, and scrolling them asks the adapter to bind positions the list no longer has. I'll call notifyDataSetChanged on categoryAdapter and languageAdapter right after each clear, guarded for null in case the adapter isn't built yet. While I'm in there, the categories callback has no else branch when the response is unsuccessful. That branch should hide the recycler, show errorLayout and stop the spinner so the tab doesn't spin forever. PopularFragment has a similar issue: it only notifies when new videos arrive, so I'll move that call outside the branch.

The test takes the lock on the stub backend's route class so the answer can't arrive. Inside it, the test triggers refresh, scrolls both lists hard, idles the looper, and asserts zero children in each. After releasing the lock, it waits for the grid to show 9 rows and for languages to refill.